Text rendering in the reader UI goes through inconsistent entry points. Some screens call a short, unclear helper, while others call a lowercase `text` method on TextViews. Every call site should use the same, clearly named material text composable, so that readers of the code can tell what renders text and future changes land in one place.

In PageIndicator, both branches render the "current / total" label through TextViews.text. The displayed value is currentPage.getIntValue() + 1, so index 0 of 5 pages reads "1 / 5" and an empty list reads "1 / 0". The second branch also passes M0.FontWeightSpec.strong with changed flags 196608 and a default mask of 131038. Elsewhere in the UI the same composable is reached through J.j3.b. I want a single name, TextViews.Text, capitalised like a composable, and used everywhere.

Here that means renaming the call at both sites. Every argument stays exactly as it is: the text expression, the font weight, the composer, the changed flags and the default masks. That way rendering and recomposition skipping don't shift. Other files need their J.j3 imports swapped for material.TextViews, and any remaining callers of the lowercase name probably still need checking so nothing breaks at compile time. A test should pin the label strings "1 / 5" and "1 / 0" and confirm the bold variant still applies the strong weight.